Across the app's fragments and bottom sheets, the View.OnClickListener implementations name their click parameter `pos`, as if it were a list position, when it is actually the clicked View. This misleads anyone reading or extending the click routing, and it does not match the parameter name the Android interface uses. Every onClick in these screens, including the store account-creation fragment, should name the parameter for what it is, consistently, with no change to behaviour. Which view triggers which action, and how each click is matched, should stay exactly as it is today.

In the store account-creation fragment, onClick takes a nullable View called `pos` and routes each tap through a run of separate if checks that compare `pos` by equality against stored views: llcloseTime, llOpeningTime, store_RlProfile_Pic, _backImg, lladd_another_profession, llDone_create_acc, professionSP, store_systemSp, skillTv, Store_preferredtSp and llp_store. Nothing about the parameter is positional. It is the clicked view, so `pos` reads like an adapter index, and that is wrong for a method this long. The done branch alone spans hundreds of lines.

The fix is purely a rename to `v`, the name View.OnClickListener gives the parameter, so an IDE override template and readers coming from the framework see the same thing. I considered a broader tidy-up that the code invites, such as collapsing the if chain into a `when` like SignInFragment and ViewBookedJobFragment already use. I'm not doing that here. The chain uses independent ifs rather than else-ifs, so it is not exactly a `when`, even though in practice a view should match only one branch. Restructuring a body this size would also bury the actual intent under a large reshuffle. Keeping every comparison operator as it is matters for the same reason. This fragment and StoreEditProfileFragment use `==`, while ForgotPswFragment uses `===`. For Views, `==` falls back to reference equality, so the two behave the same, and I leave each one as written.

Edge cases are few, but they are real. The parameter is nullable here, so `v == someView` with a null `v` is simply false, exactly as before. ResetPswFragment and PredicatBottomSheetFilter declare a non-null View, and I keep that nullability in each file rather than normalising it. I also have to make sure no local or field already called `v` exists inside the long onClick bodies, because a nested lambda parameter or local named `v` would shadow the renamed parameter and silently redirect a comparison. The view names being compared don't start with `v`, but the nested RxPermissions and dialog callbacks need a look for `v` declarations. Places that pass the view onward also need updating, such as `backStack(pos, …)` in ResetPswFragment and ForgotPswFragment.

The same rename applies to every other click listener in the project: StoreEditProfileFragment, ResetPswFragment, ForgotPswFragment, OTPFragment, SignInFragment, PredicatBottomSheetFilter, PaymentHistoryBottomSheetFragment, ViewBookedJobFragment, and any others that still use `pos`. That way the convention is uniform. A project-wide search for `onClick(pos` should come back empty afterwards.

As for tests, behaviour must not move. A test that performs clicks on each wired view and asserts the resulting action would pin this down. Useful checks are that the back image navigates to the selection fragment, that the background layout hides the keyboard, and that the system and testing-time views open their dialogs. The same test run against the pre-rename code should pass identically. Compilation catches any missed reference, since `pos` will no longer exist in scope.